Several screens name their list adapter `contactAdapter` even when the list has nothing to do with contacts. The withdraw/bank account list shows bank accounts, and the coupon screen shows coupons. The misleading name makes the code harder to read and invites mistakes, because a reader expects contact data and a contact-specific adapter. Each adapter field should be named after what it actually displays. Behaviour must stay exactly the same: the same layouts, click handling, empty view and data updates.

In `WithdrawListActivity` the field `contactAdapter` is a `BankAdapter` built with `R.layout.item_bank`. It registers `ivDelete` and `tvDefault` as child ids. Its item click listener reads `accounts[p].id` and calls `viewmodel.bankDelete` or `viewmodel.bankDefault`. The list observer feeds it with `setNewDiffData` and sets `layout_risk_empty` when the data is empty. Nothing here involves contacts. The name is probably copied over from a contact-list screen, and it makes the bank logic look like contact logic.

I'll rename it to `bankAdapter`, which matches its type and layout. `CouponActivity` has the same pattern with a `CouponAdapter`, so it becomes `couponAdapter`. A rename is the whole fix. I won't restructure the listeners or adapters, because the wiring is correct and mixing in other edits would hide the point. In `WithdrawListActivity` the field is private, so only that file references it. In `CouponActivity` the field is public `lateinit`, so other classes might read it. I still need to search the project for any outside use of `contactAdapter` on `CouponActivity`, and for other screens that reuse the name for non-contact adapters.

No runtime behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles with no dangling reference. It would also be worth checking by hand or with an existing UI test that, on the bank list, delete and set-default still act on the tapped account and the empty view still appears when no accounts come back.